The AppUtils helpers have muddled names: suffixed variants like getString2 and getLocale2, and a one-off safeString used by model getters. Callers, including PropertyOfferItem's string getters, should use one consistently named set of helpers with unchanged behaviour, so the utility API stays readable.

In PropertyOfferItem, getBuyerPhoto, getVenueId, getAssetId, getBuyerId, getBuyerName and getSellerId each return AppUtils.safeString(field). That is probably a wrapper that turns null into an empty string. The same pattern is repeated across PortfolioAsset, Venue, Properties, SimpleVenue, UpgradeDetailsItem and UpgradeItem. Rather than keep a narrow one-purpose helper, I'm routing these getters through a general fallback helper called with "" as the default. For null or empty input it returns "", which matches what safeString most likely did. Any non-empty value should pass through untouched. I still need to check safeString's body to confirm it does not also trim or otherwise normalise the value.

The same cleanup renames getString2 to getString, getLocale2 to getLocale, formatAmount to formatMoney, and feedback.logException to logRuntimeError at their call sites. Every remaining caller of the old names has to be updated at the same time, or the build breaks. A small test should cover these getters: a null field returns "", an empty field returns "", and a normal value comes back unchanged.